In MovieRate, and in several similar model classes, constructor parameters and local variables carry generic type-derived names like num and bool instead of the properties they hold. It is hard to tell which value goes where when reading the constructor, hashCode or toString, and it is easy to mix up arguments of the same type. The parameter and local names should match the fields, count and enable, with behaviour left exactly as it is.

Right now the MovieRate constructor takes seen, num, average, percent and bool. It checks that the low four bits of seen are all set, since 15 means all four fields were read. If not, it throws through throwMissingFieldException with the serializer descriptor. Then it assigns num to count and bool to enable. hashCode and toString also copy this.count into a local called num and, in hashCode, this.enable into bool. average and percent already use their field names, so only count and enable are inconsistent. The cause is just naming by type. I'll rename the parameters and locals to count and enable instead of renaming fields or restructuring the methods, because the fields are the public names that callers and the serializer depend on.

This is purely a rename. The mask check, the 31-multiplier hash order with nulls counting as 0, and the "Movie(count=…)" toString text all stay as they are. The constructor parameter now shadows the field, so each assignment has to keep its this. prefix to avoid a self-assignment. I'm applying the same cleanup in UserWatchedInfoDto, ContinueWatchDto, ExoRetryConfig, MenuItemContent, VisitPostData and MoreUiState for consistency. Tests should pin down that equal instances still hash equally, that hash values are unchanged, that toString output is identical, and that a missing percent still makes the constructor throw.